The practice-question response wrapper says it is Serializable, but once its data list holds any questions, Java serialization fails. The nested beans for a question, its stem fragments, its option block, its options and their extras are not serializable. We need to pass a fully populated response through Java serialization, for example in a Bundle or Intent, without it throwing. The class comment should also stop describing the failure as expected behaviour.

PracticeContentBean implements Serializable, but it holds a list of DataBean, and DataBean in turn holds QuestionStemBean (with its own ExtraBean) and QuestionSelectBean (with a list of OptionsBean, each with an ExtraBean). None of these nested static classes implement Serializable. Writing the outer object therefore throws NotSerializableException as soon as data is non-empty. The class comment states this outright. The fix is for each nested bean in the chain to implement Serializable. The fields I can see are ints, Strings, Lists and these beans, so nothing else should block serialization. I still need to look over the parts of DataBean and the select bean I haven't read, to make sure no other non-serializable field type is in there. Switching to Parcelable would mean writing a lot of boilerplate and changing callers that already treat the wrapper as Serializable, so the marker interface is the smaller and more consistent step.

There are two classes named ExtraBean, one under QuestionStemBean and one under OptionsBean. Both need the interface. I'll leave serialVersionUID out to match the outer class, though that makes the stream format tied to the class layout. I'll also update the class comment so it says the response now serializes as a whole. A test should build a response with at least one question that has stem fragments with extras and options with extras. It should round-trip that response through ObjectOutputStream and ObjectInputStream, then check that the fields survive, including null titles and types.